Several helper names in this utility class are misspelled. The private asset reader is called getIdFormAssets when "from" is meant, and getNowTime keeps its Calendar in a local named carlendar. Similar slips appear elsewhere in the SDK: a listener parameter spelled checklnsener, a callback parameter gallcback, and a local locaton. These typos make the code harder to read and search, and they make it look careless. I want these identifiers spelled correctly. Behaviour, including the existing caching and retry rules for APP_ID, APP_KEY, CHANNEL_ID and RENREN_APP_ID, must stay exactly as it is.

At present PhoneUtils has one private helper, getIdFormAssets(Context, String). It opens a named file from the app's assets and returns its content as an id. Four places call it. getAppId fills AdPlatformsConstants.APP_ID while that field is "", then maps "0" to "". The APP_KEY getter fills APP_KEY while it is "". The channel getter uses "0" as its unloaded marker for CHANNEL_ID, so it reads once and maps a "0" result to "". getRenRenAppId fills RENREN_APP_ID from APPID_TXT while that field is "". Separately, getNowTime stores Calendar.getInstance() in a local named carlendar before formatting the time.

Nothing is functionally broken. The need is readability: "Form" should be "From", and "carlendar" should be "calendar". The helper is private, so renaming it only affects this class. I rename the declaration and update all four call sites together, and I leave every surrounding condition untouched. That matters because the guards are deliberately different. APP_ID and APP_KEY retry while empty, and CHANNEL_ID reads at most once. A careless edit could easily blur them, so I change nothing but the identifier. I also leave the Chinese javadoc and the odd indentation alone, so the diff stays limited to the rename. A broader cleanup, such as merging the duplicated guard logic, would change behaviour and belongs in a separate change.

The same spelling pass covers a few neighbouring files. In ProcessChargeMoney.chargeProcess, checklnsener becomes checkListener. That means updating both the mListener assignment and the WiGame.buy call inside the Runnable, which uses the parameter rather than mListener. In RenRenJavaGame.startApp, gallcback becomes callback, along with its @param tag and the mjavaGameCallback assignment. In LocationUtils, locaton becomes location and the single-letter Address m becomes ad. These are parameters and locals, so no external caller is affected. I still want a project-wide search for the old spellings, in case reflection, a string reference or other code elsewhere mentions getIdFormAssets.

Since this is a pure rename, the main check is that the project compiles. A useful test would pin down the asset-loading behaviour around the renamed helper. APP_ID and RENREN_APP_ID should be loaded from APPID_TXT. A "0" in the asset should yield "" for APP_ID and CHANNEL_ID. CHANNEL_ID should not be re-read after its first attempt, while APP_ID is re-read while it stays empty. getNowTime should still produce the yyyy-MM-dd,HH:mm:ss format.